The cache-clearing button handler reaches into the grid list's internals through unclear names: a raw observable field on the adapter and a cryptic layout-manager method. It should go through the list's public API so it reads clearly and keeps working against the standard RecyclerView library.

Right now ClearCacheClickListener.onClick empties the fragment's uris list. It refreshes the grid by calling notifyChanged on the adapter's observable field. It deletes the cached files under the "p" external directory, broadcasts yuh.yuh.dw.LAUGH with position 0, and then collapses the grid by casting the layout manager to GridLayoutManager and calling b1(1). The behaviour is fine. The trouble is that observable and b1 are unclear internal names. I'm swapping them for notifyDataSetChanged() and setSpanCount(1), which should do the same thing: a full data refresh and then a single column.

I'm keeping the full refresh rather than a ranged removal notification, because every item goes at once. The same two calls appear in OptionClickListener and need the same swap. ImagePickerFragment and GridSpacingDecoration also need to move to the public API: getActivity, addItemDecoration, getSpanCount, getChildAdapterPosition. A test should check that after a click the adapter reports zero items and the span count is 1.